The approval screens name their service-code constants as if every one of them dealt with materials. Loan collection, user management, vendor and employee all use names ending in "_MATERIAL" for their approval-list, approve and reject services. These screens have nothing to do with materials, so the names mislead anyone reading or copying the code and hide which service a call really reaches. I want each screen's list, approve and reject service codes named for what they do, consistently across the screens. The codes sent to the server and the behaviour must stay exactly as they are.

In the loan collection fragment, three private static final strings hold the service codes. SERVICE_APPROVAL_LIST_MATERIAL is "407313" and is used by getDetails to load the list. SERVICE_APPROVE_MATERIAL is "407320" and is sent from the approve action with the batch id. SERVICE_REJECT_MATERIAL is "407324" and is sent from the reject action. The result callback compares the returned service code against these same constants. On status "00" it sends handler messages 1, 2 or 3. On status "01" it feeds an empty JSONArray through message 1 for the list call. The user management, vendor and employee fragments follow the same pattern with their own codes.

The problem is only the naming. The "_MATERIAL" suffix was probably carried over from a material-approval screen when these were cloned, and it now says something false about every screen that isn't about materials. I don't want to change any values or control flow. I want to rename the three constants in each affected class to SERVICE_APPROVAL_LIST, SERVICE_APPROVE and SERVICE_REJECT. Every use site then has to follow, which means the syncProcess calls and every contentEquals branch in the callbacks.

One alternative would be to pull these codes into a shared constants holder keyed per screen. The code points away from that. Each fragment keeps its own private constants with different values: 4073xx here, 2010xx for users, 2120xx for vendor and employee. A per-class rename keeps that locality and touches nothing else. The names must also not collide with constants already in these classes. Loan collection already has APPROVE, EDIT and ADD, and a SERVICE_PARTNER_LIST used in the callback. The new names are distinct from all of those, though I should check that SERVICE_PARTNER_LIST's declaration does not clash.

I also need to search each renamed class for leftover references, including the vendor's list request and any other branches. Because the constants are private, the compiler will catch any use I miss. I will also check the further screens that share this copied pattern so the naming ends up uniform rather than half-done. Vendor and employee both use "212013", "212020" and "212024". I'm keeping those values exactly as they are, and whether the duplication is intended is outside a rename.

There are edge cases in the callback. The "01" branch must still match the list code, so the empty-array path keeps clearing the list. Approve and reject under "01" still count as no response. If any comparison were renamed wrongly, for example SERVICE_APPROVE in a reject branch, behaviour would change quietly because the values differ. So I'll make sure every branch keeps the same mapping of code to message: list to 1, approve to 2, reject to 3.

A test should pin down that each fragment still sends the same code strings: "407313" for the list, "407320" for approve and "407324" for reject in loan collection, and the matching values elsewhere. It should also check that feeding each code back with status "00" produces the expected handler message, and that "01" on the list code produces message 1 with an empty array. That confirms the rename didn't change what goes to the server or how replies are routed.